DoctorTagFunctionLibraryCases is meant to hold the one leftover case of the merged DoctorTagFunction. It is currently a bare final class, so its invoke(Object) is not a real Function1 implementation and the class cannot be built or used like the function-reference classes it belongs with. It should have the same shape they do.

Right now DoctorTagFunctionLibraryCases declares only a public final int kind and a public invoke(Object) that switches on kind. Nothing ties it to Kotlin's function types. Its invoke is a plain method and not an override. There is also no constructor, so the final kind field is never assigned. The class comment describes it as a case moved out of the merged DoctorTagFunction, and that class is probably a FunctionReferenceImpl that implements Function1 and takes a kind discriminator. I'll have this class extend FunctionReferenceImpl and implement Function1 to match.

The constructor takes arity, receiver, owner, name, signature and flags, passes them to super, and then sets kind. I'm not building a separate hand-written holder, because the point is for the class to look exactly like its siblings. I'll also mark invoke with @Override, so the compiler checks that it really implements Function1. This needs the Function1 and FunctionReferenceImpl imports. The comment says the file stays out of the build, so there is nothing to register elsewhere and nothing to test beyond checking that it compiles in isolation.